The main screen opens straight into its tabs and skips the app's startup: the phone permission request, SDK setup, storing the device id and the launch ad. It should run that startup first, and the tests that open the login screen should reach it the way a real launch does.

`openLogin` builds a bare `MainActivity` with `Robolectric.buildActivity(...).setup()`, asserts `AppUtils.checkLogin(host)` is false, and builds `LoginNewActivity` from the host's next started activity. Once `MainActivity` runs `startUp()` on a fresh create, that bare build only asks for the phone permission, sets up the SDKs, takes the device id and starts `LaunchADActivity` for result. No page shows until `onActivityResult` sees request code 100, so the host is not the screen a user would have. Worse, the ad's intent probably sits in the started queue ahead of the login intent, so `nextStartedActivity` could hand back the ad instead of login.

I'll use the shared `startMain()` rather than reproduce those steps here. It starts from the launcher intent, drives the launch ad and feeds its result back, and `Start` uses it too, so there is one route to a ready main screen. I still need to check that pulling the ad with `nextStartedActivityForResult` also clears it from the plain started queue. I also need to check whether `requestPhonePermission` leaves anything queued under Robolectric. Either could come out before the login intent. The existing `waitFor { login.page() != null }` and the rest of `openLogin` pin the outcome: a login page actually opens from a fully started host.